Log output from MobiRecipeImporterv1 is attributed to EpicuriuousRecipesWebImport, which makes logs misleading and hard to filter. Other classes have the same copy-paste problem with their logger or debug tag. Each class's log messages should be tagged with that class's own name.

MobiRecipeImporterv1 creates its static log4j Logger with Logger.getLogger(EpicuriuousRecipesWebImport.class.getName()). So everything it logs shows up under the Epicurious importer's category. This is almost certainly a copy-paste leftover. The fix is to pass MobiRecipeImporterv1.class.getName(). Once that is done, the import of EpicuriuousRecipesWebImport is no longer used anywhere in the file and can go. I'd keep the getName() form rather than switch to Logger.getLogger(Class), so the style matches the rest of the codebase.

The same mistake shows up elsewhere, so I'm fixing those classes together. MobiRecipeImporter, TextStitcher, DefaultJustTheTitleAndSourceImport and AbstractSpotWordFeature each build their Logger from another class. ClapWorkflow, RecipeInfoDialog and RecipeImportThread do the same with their D_LOG tags. Where this leaves an import unused, that import goes too. Behaviour doesn't change apart from the category and tag names. Any log configuration that filters on the old names probably needs a look. A simple test could check that each class's logger name equals that class's own name.